The level screens call the game board through inconsistent method names. One board operation that takes a numeric argument goes by flushRows in some screens and advanceLevel in others. Cell reads and writes also use names that no longer match what the board exposes. DropScreen has to compile against the board's current method names, matching the other screens, so that every level talks to the board through one vocabulary and behaves the same as before.

DropScreen uses the old board names in six places. It calls flushRows(12) when leaving phase 6. It reads cells with cellAt in the neighbour-collection step, in canPlaceAt and when picking pieceType from the cell below the cursor. It writes cells with setCell when it fills the centre and then one collected neighbour per update. The board now names these operations changeState, getCell and setCellAt. FallScreen, StageOne and StageTwo are moving to the same names: advanceLevel(1) and flushRows(12) probably both become changeState, so what looked like two operations is one call with different arguments. Where DropScreen still uses the old names, it is out of step and probably no longer compiles.

I am keeping this a pure rename. The arguments stay the same (12 for the exit transition) and the conditions stay the same (the 10 by 20 bounds check, the checks for types 0, 44 and 33, the cursorY clamp to row 0), so gameplay should not change. I don't want to add a compatibility alias on the board, because that would keep two vocabularies alive. Other callers of the old names elsewhere in the project still need a look. A test should run DropScreen through a full drop and check three things: the centre and its empty neighbours are filled with pieceType, canPlaceAt rejects occupied cells, and the phase 6 exit still triggers the board transition with 12 before setting phase 7 and mode 3.